The video downloader used by the live wallpaper screen, the video player fragment and the iPhone wallpaper screen sits in an unrelated image-library package. It has cryptic names: the class, a download method `m`, a progress-callback field `E`, and a cancel flag `C`. That makes download and progress code hard to follow and easy to misuse. It should live in the app's own download package under descriptive names, with behaviour unchanged.

At the moment `ViewLiveWallpaperActivity` declares `videoDownloader` as `com.bumptech.glide.manager.t_2` and builds it in onCreate with the activity and the argument 4. At the end of setup it assigns a `DownloadProgressDispatcher` to the field `E`. The same class is used elsewhere. `TaskRunner` and `FragmentDelayedTask` call `m(url, flag)` to start a download. `ItemClickListener` sets `C = true` to cancel. `IphoneViewWallpaperActivity` keeps a local called `t2` and passes it to two listeners. None of these names say what they do, and the package suggests the class belongs to Glide when it is really our own downloader.

I'm moving the class to `com.developer.iphone.download.MediaDownloader` and renaming `m` to `download`, `E` to `callback` and `C` to `cancelled`. I prefer a straight rename to wrapping the old class in an adapter, because an adapter would leave the misleading package in place and add an extra layer. Every reference has to change together. That means the imports and field types in this activity, `VideoPlayerFragment`, `FragmentDelayedTask`, `TaskRunner`, `ItemClickListener`, `MultiClickListener`, `DownloadButtonListener` and `IphoneViewWallpaperActivity`. Casts such as `(t_2) this.target` are the easy ones to miss. I still need to check any other places that use the class. Constructor arguments, the boolean passed to download, and where the callback is attached all stay the same. A test should confirm that progress still reaches the binding, that setting `cancelled` stops a download, and that `download(url, true)` from the live wallpaper path behaves as before.